The enum helpers that expose a static `getEntries()` declare it as returning `newhome.ObservableMessageList`. The value is really built by `kotlin.enums.EnumEntriesKt.enumEntries(values())`. These enums should declare the entries type Kotlin provides, so callers get an accurate type and the code stops depending on an unrelated message-list class.

Right now `ExpertSkillMenuAction` stores `$ENTRIES` and returns it from `getEntries()` typed as `ObservableMessageList`, imported from `newhome`. The initializer is `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which yields Kotlin's `EnumEntries`. The declared type is unrelated to that, and the reason for it is unclear. It ties a plain enum to a chat or home-screen class and misleads anyone who reads the signature. The fix is to swap the import for `kotlin.enums.EnumEntries` and retype both the field and the getter. I could leave the field as is and cast in the getter, or move up to a generic `List`. Neither is better: the cast would keep the odd dependency, and `EnumEntries` is the precise type that `enumEntries` returns.

The same pattern repeats across many enums, including `LibrarySubTab`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is named `ENTRIES`) and others, so they all get the same edit. Callers of `getEntries()` that depend on `ObservableMessageList` methods still need a look. A test should check that `getEntries()` lists every constant in declaration order, matching `values()`.